The connectivity helper used across the app is called through opaque names, u.b for the online check and u.h for the offline OK dialog. Call sites in the splash screen, cart, checkout, login and product screens are hard to read and review. Every call site should say what it does, with no change in behaviour.

Right now the splash fragment checks connectivity with kotlin.jvm.internal.u.b(context) in two places. One gates the session reset when the app is not rooted. The other gates OneTrust SDK startup when the consent feature is enabled. Elsewhere, offline branches call u.h with a context, a message and a trailing argument to show a dialog. Nothing is broken. The problem is that the one-letter names say nothing, so each reader has to work out again that b means "is online" and h means "show an OK dialog". I'm renaming the holder to NetworkAlerts, b to isOnline and h to showOkDialog.

I'm doing a straight rename rather than adding wrapper functions beside the old ones, so there is only one name for each operation. The signatures stay the same, so behaviour can't change. The splash fragment uses fully qualified calls and needs no import edit. Every other file that imports u does need its import switched: the cart, checkout, add-to-cart, login and payment code. Further call sites probably exist, and a project-wide search for u.b and u.h should confirm they're all covered. Existing tests that gate on connectivity should keep passing unchanged. A useful check is that an offline call site still shows the dialog and skips the action.